Some method and constructor parameters use the `m` prefix, as in `mContext` and `mAppContext`. That prefix is the project's marker for member fields, so these parameters read like fields. I want them renamed to plain names so the naming convention stays consistent and easy to read.

In `ResponderDialog`, the static `getInstance` and the private `create` each take a `Context` named `mContext`. `create` passes it straight into `new Dialog(..., R.style.PageDialogStyle)` and stores the dialog in the real field `mDialog`. With both names in one method, a reader can easily take the parameter for a field. `DefaultDataProvider`'s constructor has the same problem: its parameter is `mAppContext`, and it only forwards it to `super`. The fix is to rename both to `context`. I keep the `m` prefix on the actual fields such as `mDialog`, because those really are members.

This is a rename of local names only, so signatures, call sites and behaviour stay the same. Java callers don't see parameter names. I should still check that no field in `ResponderDialog` is already called `context`, and search for any other `m`-prefixed parameters. No new test is needed; compiling and opening the dialog once should be enough.